The splash screen never reaches its destination. It reads the "app" node from the database but cannot act on the answer: the stored url is read and then thrown away, and the listener is registered through an unclear call. The app should route reliably on every start: a first run uses the node's url if the node's country matches the device, and later runs reuse the url saved on the first run. With no url, the menu opens.

In Splash.onCreate the code reads the "url" preference and discards the result. It reads the device country into `country`, then passes a `StartupListener` to `databaseRef.a(...)`, a method whose purpose is unclear. The listener needs the cached url whenever `isFirstRun` is false, whether the read succeeds or is cancelled. So I keep the value in `cachedUrl`, where `StartupListener` can reach it. For registration I use `addListenerForSingleValueEvent`. Startup only needs one answer, and a persistent listener would fire again after `finish()` and could start a second activity.

On a first run the listener stores `isFirstRun=false` together with the chosen url, which may be empty. A missing or unreadable database on a first run should open the menu and write nothing, so that the next start tries again. Tests should cover four cases: a matching country opens Browser and persists the url; a different country opens the menu and stores ""; a later run uses the stored url whatever the node says; no database on a first run leaves the preferences empty.